Dialog fragments built on the shared recycler-view dialog base have no simple way to get their hosting FragmentActivity, which list-loading code needs for API calls and lifecycle binding. Fragment-based screens already offer this, so dialog subclasses should offer the same accessor to stay consistent.

BaseRvDialogFragment extends AppCompatDialogFragment and offers hooks such as getLayoutId and the abstract bindAdapter, but nothing that hands subclasses their host activity. FansListFragment, on the fragment side, calls getHostActivity() both for the API request and for LifecycleTransformers.bindLifecycle. Dialog subclasses that reuse the same loading pattern have no such method, so they either call getActivity() directly or cannot be written the same way. I want the dialog base to expose the same name and return type, FragmentActivity, so code moves between the two bases unchanged.

The simplest body just returns getActivity(). I considered caching the activity in onAttach, but that adds state for no clear gain. The catch is that getActivity() returns null when the dialog is detached, so a late call during loading can still pass null into the API or lifecycle binder. I leave that behaviour as it is, but callers should note it. I also need to add the FragmentActivity import. A test should check that an attached dialog returns its activity and a detached one returns null.